The apply-for-job tests only check a handful of the fields the form sends: name, city, contact, nationality, qualification, position and one gender value. Most text fields (address, taluka, district, languages, strength, current job and salary, experience, expected salary, reference, reason for quitting, computer literacy) and the marital status are never filled or checked. A field that is dropped, misnamed or sent from the wrong view would go unnoticed. The tests should fill the whole form and check that the submission holds exactly the expected fields and values, with nothing missing and nothing extra, both with and without a resume.

Today `fillRequired` types four fields (name, city, contact number, nationality) and picks "12" and Salesman in the two spinners. The full-submission test adds an email and a Graduate qualification, then asserts about ten keys one by one. The minimal test asserts six keys plus the absence of `aj_resume_filename`. Every key the tests don't name, and every extra key the app might add, is invisible to them. The gender assertion only sees the default "0", and marital status is never looked at, so a swapped or miswired radio group would pass.

I want each test to compare the whole submitted map against an expected map with `assertEquals`, so a missing, renamed or surplus key fails. To build that map without repeating myself, I'll drive filling from one table of form key, field id and text covering all seventeen text fields. `fillRequired` types each entry, records key and value, picks the spinners as before, and returns the map. It also adds the values the untouched controls produce: empty `aj_resume` and `aj_dob`, gender "0", marital "1", qualification index "2", `job_qualification` "12" and position "1". A small varargs `put` helper lets a test override several entries in one call. Typing every field inside `fillRequired`, rather than only the required ones, means both tests cover every text box.

For the minimal test the returned map should be exactly what is sent, so the old spot checks collapse into one equality. That still covers the old "no resume filename" check, because any extra key breaks equality.

The full test needs more care. With a resume attached the request carries `aj_resume_filename` and `aj_resume_size`, whose values I can't predict exactly. I'll pull them out of the received map with `remove`, keeping the existing checks that the name ends in ".jpg" and the size is positive. I'll also drop `aj_resume` from the expected map, since with an upload the plain empty value probably isn't sent. The rest must then match, with the date of birth "2000-01-05", qualification "3" and `job_qualification` "B.Com" from the education text field overriding the spinner text. To exercise the radio groups away from their defaults, I'll click the second child of `rbGenderGroup` (female, expecting "1") and click `rbMarried` (expecting "0"). I reach the female button through the group's child, as it may not have a handy id. The email no longer needs its own `type` call because the table fills it.

Edge cases to watch: the Graduate choice has to happen after `fillRequired`, so the spinner change and the revealed education field override the "12" values. The minimal test still asserts the education text field is GONE under "12", so `job_qualification` must come from the spinner text there. If the app sends any key I haven't listed, such as a user id, the equality will expose it. I'd then decide whether it belongs in the expected map rather than loosening the comparison.

This needs `RadioGroup` and `HashMap` imports. `submitted(1)` stays as it is and returns the received form. What the tests should pin down is the exact key set and values of both submissions, both radio groups moved off their defaults, and the resume metadata in the upload case.